Every test that opens a screen, dialog or list row built with data binding must first register that layout's binding with AppMapper by hand. Forgetting one breaks inflation. Bindings should resolve on their own in tests, as they do in the app, so tests carry none of this setup.

Today the setUp of this test, and of many others, calls AppMapper.register with a layout id, a tag string such as "layout/activity_video_cutting_single_result_0", and the matching BindingImpl constructor. Without that call, the mapper the tests use does not know the layout, so inflating the activity's binding fails. Every new screen under test means copying another tag string and constructor. That is easy to get wrong and says nothing about the behaviour being tested. The fix belongs where bindings are looked up, so that every generated layout is found. It does not belong in a shared helper that registers a longer list, because that list would drift just the same.

Once lookup works on its own, I drop each register call and the unused AppMapper import here and in the sibling tests. Some files may still hold BindingImpl imports the calls used, and I need to check whether they are now unused. The lookup still has to cover odd cases. One is include_base_title, whose registration builds the binding from a View array rather than a single view. Others are recycler rows and dialog layouts. The existing tests, running unchanged apart from the missing registration, should show that this works. A focused check that inflating a layout yields its expected BindingImpl would make it explicit.